In PermissionRequest's onCompleted callback, the local variable isCacheList has a misleading name. It holds a single permission string taken from the cached list of previously rejected permissions, not a list or a boolean. It should be renamed so the denial-check logic reads clearly to future maintainers.

In onCompleted, the code checks whether cacheData, the cached list of previously rejected permissions, is non-empty. It then stores the first entry equal to the current permission in a nullable String called isCacheList, and finally tests it with StringUtils.isNotEmpty to decide whether the permission was denied before and whether requestAgain applies. The name suggests a boolean or a list, but the value is a matched permission string or null, so the branch is harder to follow than it should be. The fix is a pure rename to rejectedPermission, plus updating the Chinese comment that names the variable so the two stay in sync.

I keep the type, the firstOrNull lookup and the isNotEmpty check unchanged, so null and no-match cases behave as before. I considered switching to a boolean via contains, but that is a behavioural refactor beyond a naming cleanup, so I don't. The variable is local, so nothing else needs updating and no new test is required.